Request-building code across the activities uses throwaway local names like p, obj, str, m, s and param1. These say nothing about what the variable holds, which makes the request and response code harder to read and review. The locals should get descriptive names. Behaviour stays exactly as it is.

In BargainResultNewActivity, the shareBargainToFriend request serializes a RequestGoodsInfoBean into a local called param1. That is then passed to ApiAgent.proxyNoLogin. The "1" suffix suggests a second parameter that does not exist here. Other methods, such as getNet_GroupBuyResult in the group-buy detail screen, already call the serialized JSON string params. Renaming this local to params aligns the bargain call with that convention. I am only renaming a local, not changing the request bean or the callback. Extracting a shared helper for building requests would be a bigger change than the readability problem calls for.

This is a naming-only sweep across several files. Request beans become requestParam or walletInfo. JSONObjects become dataJson, responseJson or postageJson. The parsed-field map becomes fieldMap, and the StringBuilder becomes joined. I need to make sure each new name doesn't shadow or collide with an existing local or field in the same scope, and that every use site is renamed too. The methods should compile and send identical payloads, so no new test is needed; existing behaviour checks on these requests should keep passing.